The player info field `userId` is a confusing name. It is read as the key that identifies the local player in guild logs, rankings, replays, push sends and reward loading, but its name suggests a different account id. It also sits close to `getUserId`. Rename it across the project so identity checks are clearer. Also point the tutorial refresh in the game timer at the activity's tutorial popup instead of the game state's guide.

In GameTimer there are two spots to update. The startup-level-1 check in scene 20 calls `GameView.gameState.guide.refresh()`. The reminder countdown passes `GameView.playerInfo.userId` as a string to `PushSend.sendPushToList`. The field keeps its meaning and only its name changes, so every reader moves to `userKey` together. That includes ActionLog's town and guild checks, PopupScreen's ranking highlight, RaidScreen, ReplayData, GameState focus, PushSend, SlotTable2 and TitleScene. The declaration in the player info class also needs renaming. I prefer a straight rename to adding an alias, because keeping two names would leave the same ambiguity in place. The guide refresh moves to `MenuScreen.activity.tutorialPopup.refresh()`, where the tutorial UI probably now lives. I still need to check that `activity` is non-null whenever this branch runs.

Apart from the tutorial refresh target, nothing should change at runtime. The string sent in the reminder push stays identical, and so do the equality comparisons against slot and entry ids. A test should confirm that the reminder push still carries the same id text and that the own-row highlight still matches. The build should also show no remaining `userId` reads on playerInfo.